The wakeup guide on the diagnose page only animates on Android 9 and on Android 8.1 and below. On Android 10 and later the images load but sit still, so users there get no walkthrough. The guide should play on every version from Android 9 up. The page tests must keep passing once the guide loops endlessly on the SDK they run against, rather than hanging.

Right now DiagnoseWakeupFragment builds its sequence only when `androidVersion <= O_MR1` or `androidVersion == P`. On API 29 and later `settingAnimator` stays null, so nothing moves. Widening the second branch to `>= P` fixes the fragment. The catch is that the guide loops without end. Under Robolectric the choreographer normally supplies frames whenever the main looper idles, so an endless animator keeps posting work and an idle call never settles. This test walks page ids 0 through 9 and opens each in `SingleFragmentActivity`. Page 3 is the guide, which will now animate on the test SDK (probably above 28), so the loop would stall there.

I'd rather not fake `Build.VERSION.SDK_INT` to dodge the animation, because the guide should really run. I'll call `ShadowChoreographer.setPaused(true)` before the loop so frames arrive only as the clock advances. That setting probably stays in force for the rest of the test. So I'm moving the recreate check ahead of it: the page-4 rotation still runs under ordinary frames and still asserts exactly one fragment after `recreate()`. The per-page assertions, including the titles for the second page, stay as they are. `ScreenLauncher` and the fragment's own test need the same pause, since they also bring up the guide.